Saving an edited image in the background editor should add one to a per-tool count of removed-background saves and, unless the screen opts out, to a shared count of images saved across all tools. The preferences helper stores only booleans and longs, so neither count can be kept.

The Prefs object currently has putBoolean and putLong, each writing through prefs(context).edit() with apply(), but it has no way to read or write an Int. The editor's save handling reads "SAVED_REMOVE_BG_IMAGE_COUNT", adds one and writes it back as an Int, then, unless skipsSaveCounter is true, does the same for a total shared by all tools. I add getInt and putInt in the same style as the existing helpers, with the argument order (context, key, value) that the editor now uses. A key that has never been written reads as 0, so the first save stores 1. I store Ints rather than reusing the Long helpers so the values match the Int arithmetic at the call site.

The shared total gets its own getter and setter on a fixed key, "SAVED_IMAGE_COUNT", and takes its context from AppContext.get(). That way every tool can update it without passing a Context and without repeating the key string. Tests should check that getInt returns 0 for an unset key, that putInt followed by getInt returns the stored value, and that calling setSavedImageCount with getSavedImageCount() + 1 raises the total by exactly one.